Toast messages across the SDK go through a helper named ToastUtil2 in com.evdavan.sdk.util, which is an unclear name. Callers should use a single, plainly named ToastUtil helper so the code reads consistently and the odd suffix goes away, with toast behaviour unchanged.

In FloatViewManager, when the context passed in is not an Activity, the code sets errorTag, shows the "lib_startFloatView_context_error" string through ToastUtil2.show, and then skips startFloatService2. The same ToastUtil2 helper is used in many other places: PlatformImpl2, EvdavanPlatform, PlatformImpl, CorePlatform, NetworkManager, ImageLoader, WeChatHelper, PcLoginConfirmFragment. The others call show, and PlatformImpl calls showToast. Nothing is wrong with what the toasts do. The problem is only the name, which says nothing about why there is a "2".

I am renaming the helper class to ToastUtil and updating every import and call site in the same change. This is better than adding a ToastUtil that forwards to ToastUtil2, because then two names would exist for one job. Both show and showToast must keep their signatures, so PlatformImpl's call still compiles. Any leftover reference, including in files I haven't touched yet, breaks the build. A project-wide search for ToastUtil2 has to come back empty. That compile, plus the non-Activity branch still toasting and not starting the float service, is what a check should confirm.